Thread open modes are passed around as bare integers such as 1, 2, 4, 6 and 7 across the thread loading code. That makes callers and comments hard to read and easy to get wrong. Each use should name the mode it means, with no change in behaviour.

In ThreadLoadCallback, once the head has loaded, the code sets fragment.headLoaded, sets threadParams.openMode to a literal 1, and resets page to 0 and countPerPage to 10 before calling loadPage(0, true, false, false). Other parts of the thread code do the same with other literals. They use 6 as the undefined default, 4 for a specific post, 2 for first unread and 7 for last page. You only learn what each number means from nearby comments. OpenThreadBuilder is where these modes are consumed, so it is the natural home for named constants. I reference the name there rather than define a local constant in each class, so every caller shares one source of truth.

Here 1 becomes OpenThreadBuilder.THREAD_OPEN_MODE_JUMP_TO_FIRST_POST, which needs the com.melvodex.postlib.util import. The value must stay 1, because ThreadPageSubscriber branches on the mode to set adFloorOffset. The same substitution goes into ThreadPageSubscriber, ThreadFragment, PreviousPageClickListener and UserTopicsFragment, and the comments that mention modes by number should use the names. Behaviour is unchanged. A test could check that each constant keeps its old integer value, and that loading the head still requests page 0 in first-post mode.